Theme colour lookups are scattered across several helpers. There is `com.evrovan.base.color.ThemeColor` with accent and primary getters, `ColorRes`, and `com.evrovan.ui.theme.ThemeColors`. The edit screens should take their highlight colour from one theme-colour source so they stay consistent and follow the app theme.

In AdjustFragment, the highlighted icon and its label are tinted with `ThemeColor.getAccentColor()` from `com.evrovan.base.color`, and non-highlighted ones with white, using SRC_ATOP. Neighbouring edit code reaches the same theme colour in other ways. Tag adapters call `ColorRes.getColor()`, item holders call `getPrimaryColor()`, and the album list uses `ThemeColors.getAccentColor()` from a ui package. Having several entry points lets the colours drift. It also keeps dependencies on packages that are probably being retired.

I am settling on `com.evrovan.res.color.ThemeColor.getColor()` as the single getter. It already sits in the res package that `ColorRes` comes from, so it fits better than keeping a separate accent or primary variant. Here that means swapping the import and the call. The white branch and the null-drawable early return stay untouched.

Other call sites switch in the same pass. Any leftover references to the old classes still need a search before those classes can go.

A check should confirm that a highlighted item tints with the theme colour and a normal item stays white.